The schema definition wrapper crams its constructor and both methods onto single lines, and its interface methods are not marked as overrides. It should match the readable, multi-line style used across the driver, so that signature drift shows up at compile time.

SchemaDefinitionWrapper adapts an ISchemaDefinition to our SchemaDefinition interface. It stores the definition and forwards getScript and getTableNames to it. All three members are written as one-liners, and nothing says which methods implement the interface. If a method is ever removed from SchemaDefinition, the compiler would not point at this class's leftover forwarding method. The one-liners are also hard to read and to step through in a debugger.

I am reformatting the class rather than changing any behaviour. Each body goes on its own braced lines, and getScript and getTableNames get @Override. The forwarding stays exactly as it is. I am not adding null checks on definition or caching the table names. ObjectSchemaDefinition gets the same treatment, and so do the braceless ifs and loops elsewhere, so the style is consistent. No new test is needed. Existing schema lookups through SchemaCatalog should keep returning the same scripts and table names.